The debug settings screen no longer builds against the reworked casino config, which now reads and writes the web app URL through accessor functions rather than a plain property. The screen should still save the typed URL exactly as entered, log it, and restart the landing flow.

Right now the debug screen takes the text from the edt_debug_app_base_url field and assigns it directly to casinoConfig.webAppUrl. It then logs that property through CasinoLogger and restarts LandingActivity with a cleared stack, so the new URL goes through the full startup checks. The config now exposes the URL through getWebAppUrl() and setWebAppUrl(). Kotlin property syntax probably no longer resolves, because the accessors are declared as functions and not as a property. LandingActivity's cookie code is moving to the same calls, along with the okhttp cookie change from name() to name.

The fix is to call setWebAppUrl with the field text and log getWebAppUrl(). I am not adding validation here: the comment says the text is stored as typed, including empty text, and I want that to stay true. Other callers of the old property probably need the same update, and I still need to check for them. A test should check that the stored value equals the typed text, including an empty string, and that the logged value is what was stored.